RecordingTaskAction still looks up the current program through the old services EPG manager, and it relies on a dedicated latch subscriber class to wait for the answer. The EPG lookup should go through the session helper's EPG service, as other code now does. The wait-for-result behavior must not change: it blocks until the program arrives or the request fails, and it keeps whichever error came back.

Right now the action builds an rx.Single from AppManager.services.getEpgManager().getProgram(now, id, false). It subscribes to it through the odd-looking q.m(...) call with a ProgramLatchSubscriber. That subscriber fills the programData and errorRef AtomicReferences and counts down the latch that AppLogger.awaitLatch blocks on. I want the lookup to use AppManager.sessionHelper.getEpgService().getCurrentProgram with the same arguments. I also want to drop the separate subscriber class, since it exists only to do two set-and-countDown steps.

I'll subscribe with two lambdas. The success one casts the value to ProgramData, stores it in programData, and counts down. The error one casts to Throwable, stores it in errorRef, and counts down. Both branches must count down, or awaitLatch hangs. The raw Single means the casts are unchecked, so a wrong value type would fail at runtime inside onSuccess. The error check after the wait stays as it is. Whether ProgramLatchSubscriber has other users still needs a look before it goes. A test should cover both paths: a program comes back, and an error is stored while the latch is still released.